Every custom Proteus view in the app (linear and relative layouts, card, text, image, video, slider) keeps its own ProteusViewManager field plus a getter and setter that do nothing but store it. Remove this duplicated per-view bookkeeping so these views just extend their Android base and implement p.

Each wrapper class, such as ProteusLinearLayout here, declares a private viewManager field and overrides getViewManager and setViewManager from p only to store and return that value. The same nine lines are copied into every custom view. The background target field on the linear layout is unrelated and stays. The plan is that the view-manager accessors stop being something each view must supply, which probably means p no longer declares them. Once that holds, the @Override annotations would stop compiling. That is why every implementer has to lose the field, both methods and the ProteusViewManager import together.

I'm not moving the storage into a shared base class. The views extend different Android parents, LinearLayout, CardView, VideoView and others, so one common superclass can't hold it. Anything that still calls getViewManager on these views needs a look. A build should confirm no implementer was missed, and the layouts should still inflate and bind.